The comparator that orders OTM mandate entries before the dropdown is built in OtmActivity has a generic name that says nothing about what it sorts by. Readers have to open it to learn its purpose. It should carry a name that states what it compares, with no change in behaviour.

In setupDropDown, otmDataList is sorted with an inner class called CustomComparator, which compares Map<String, String> entries. Right after the sort, the loop filters entries on ACH_MANDATE_STATUS values such as "APPROVED" and "ASSIGNED TO AGENCY". That suggests the comparator orders by mandate status, though I still need to confirm this against the body of compare. "Custom" tells a reader nothing. I'm renaming the class to MandateStatusComparator and leaving its body untouched, so this is purely a rename. I'm not extracting it into its own file or swapping it for a lambda, because either would grow the change beyond what's needed.

The class is public. I still have to check whether anything outside this activity refers to OtmActivity.CustomComparator, since any such reference would break. The only usage I know of is the sort call in setupDropDown, which gets the new name. No new test is needed because behaviour stays the same. The project compiling, and the existing dropdown ordering staying as it was, is enough to confirm the change.